The id column type in CloudGatewayMediaSet is stored as bare integers: 1 for the default and the intent fallback, 3 for the file browser's string document ids. Readers cannot tell what these numbers mean or that they line up with Android's cursor field types. The values should read clearly as cursor field types, and behaviour must stay exactly the same.

Today idColumnType starts at 1, createFromIntent falls back to 1 when EXTRA_ID_COLUMN_TYPE is absent, and the file browser factory sets it to 3 when it switches idColumnName to "document_id". These numbers match Android's Cursor.FIELD_TYPE_INTEGER and Cursor.FIELD_TYPE_STRING. The comment on the field already says the default of 1 matches the default createFromIntent uses. With nothing naming the values, a reader has to know the platform constants to see that "_id" is numeric and "document_id" is a string. Someone editing one site could also change it without changing the other.

I will use the platform constants directly and import android.database.Cursor. I won't define local constants, because the values are Android's cursor field types and code that reads idColumnType probably compares them against cursor type codes. Using Cursor's names keeps that link obvious. The constants resolve to the same integers, so parceling, intent extras and any stored values stay compatible. Nothing else in this file needs to change. Other code that writes EXTRA_ID_COLUMN_TYPE as a literal may deserve a look too. A test should check that the file browser set reports the string type, and that a set built from an intent without the extra reports the integer type.